Permission requests in the utility and several screens go through a wrapper whose classes and methods have unclear single-letter names, which makes the request flow hard to read and maintain. I want them to use the permission library's public API with descriptive names, with identical behaviour.

Right now `requestPermission` builds a request with `d.c.a.i_2.m(activity)`, adds permissions via `g`, and submits with `h`. The anonymous `d.c.a.c_2` callback has method `a(granted, all)`, which calls `callback.onGranted()` only when `all` is true, and method `b(denied, never)`, which shows the "需要授予权限才能继续" toast. Each of those calls maps one-to-one onto `XXPermissions.with`, `permission`, `request`, `onGranted` and `onDenied`. So I am swapping names, not redesigning anything, and I keep the behaviour identical. In particular, a partial grant must still skip the callback, leaving the denied path to show the toast.

The same wrapper is used in MainActivity and PickerMediaActivity, including the checks `d` and `l`. Those become `isGranted` and `startPermissionActivity`, and the `super` default call in MainActivity moves to `OnPermissionCallback.super.onDenied`. The library dependency and whether the `d.c.a` classes can be deleted still need a look. A test should pin down three cases. When every permission is granted, `onGranted` fires once. On a partial grant, it does not fire and the toast appears. When everything is denied, only the toast appears.